The DialogUtils helper that decides whether a network load should go ahead has a name that describes a side effect, showing a mobile-network dialog, rather than what callers actually check. Its boolean result means the load will not happen, yet call sites such as the scene list tabs read as though they are testing whether a dialog appeared. This misleads anyone reading the fetch logic. The helper should be renamed so its result plainly means the load is blocked, and every caller should be updated with no change in behaviour.

In SceneListFragment, each of the three tabs (recommended at case 0, all scenes at case 1, labels at case 2) checks whether its stored "updated" timestamp is zero or more than 12 hours old. If so, it calls DialogUtils.showMobileNetworkDialog with R.string.network_load_prompt, true, false. Only when that returns false does it set loading and call SceneContentHelper. The inline comment already has to explain that a true result means no request is made. That explanation is needed only because the name talks about a dialog while callers care about whether the load is stopped.

I'm renaming the method in DialogUtils to isLoadBlocked and leaving its parameters and return semantics as they are. I'm not flipping the boolean to something like canLoad. That would mean inverting every condition, and a missed caller would silently turn into a loading bug. With a pure rename, a stale call site fails to compile, so nothing can drift unnoticed. I'll also update the comment in case 1 so it refers to the new name. Its note that the empty view shows LOADING or NETWORK_ERROR still describes the else branch correctly.

Other callers of the old method probably exist outside this fragment, so I'll search the project and rename them all. Behaviour doesn't change, so no new test is strictly needed. Any existing test covering the helper should keep passing under the new name, with true still meaning the load was suppressed for the given arguments.